The commodity details screen no longer builds: its banner code still passes the old named arguments to the shared banner data class and the XBanner setup helper. Other screens have the same issue. Every banner screen should compile against the current banner API and keep showing the same slides.

In the commodity details adapter, each item's picName is split on commas. Each piece becomes a BannerInfo built with imageUrl = imageUrl, and a LocalMedia preview is added for the same URL. The list then goes to setXBannerData(dataList = …). The other screens are being moved to BannerInfo(title, imagUrl, linkUrl, id) and setXBannerData(models = …), so the shared API probably now uses those parameter names. The old imageUrl and dataList names no longer resolve. The call sites had also drifted apart, passing list, data, mData or dataList. Using models everywhere ends that.

I only rename the named arguments here. I keep the unusual imagUrl spelling as it is, because changing the shared class would affect every caller. The behaviour should stay the same. Two comma-separated URLs still give two slides and two previews, and a null picName still gives an empty banner. The ComponentActivity cast on the adapter's context is unchanged, and it still throws if the context is anything else. A check should confirm that the module compiles and that a two-URL picName produces two banner entries with matching previews.